The view models launch the Yuno "error code seven" handling as a coroutine body, building it from the view model, the throwable and a trailing continuation argument. Only the suspend extension exists today, so those launch sites have nothing to construct. They need a launchable body that runs the existing handler unchanged.

Today `handleYunoErrorCodeSeven` is a suspend extension on `BaseAdsComposeViewModel`. Under some condition it ends by calling `dataManager.refreshData()`. The launch sites want an object of type `suspend (CoroutineScope) -> Unit` that they can construct with the view model, the throwable and a continuation. I plan a small class that implements that function type directly, keeps the view model and throwable, and forwards `invoke` to the extension. It ignores both the scope and the continuation. I prefer this to a factory returning a lambda because the callers construct the body with exactly those three arguments. It also matches what I'm doing for `resumeSync`, `handleClientRequestStatusSeven` and the extra constructor on `LastBirthdaySyncLoader`.

The continuation may be null, so it stays nullable and unused. The handler's logic stays untouched. A test should invoke the body with any scope and a null continuation. It should check that the handler runs with the same throwable and that `refreshData` is reached when the handler's condition holds.